The network module registers the Gson converter factory and the RxJava2 call adapter factory under unclear type names that are not Retrofit's public types. Anything asking the container for a Retrofit converter or call adapter factory may not get one. Both should be resolvable under Retrofit's own factory types.

Today the Koin network module declares `single<retrofit2.g_2.a_2> { GsonConverterFactory.create() }` and `single<retrofit2.c_2.a_2> { RxJava2CallAdapterFactory.create() }`. Koin keys a definition by its declared type. Consumers that ask for these factories, probably the Retrofit builders passing `get()` into `addConverterFactory` and `addCallAdapterFactory`, need the bindings keyed on `retrofit2.Converter.Factory` and `retrofit2.CallAdapter.Factory`. With the current names that lookup fails, or the code does not compile at all. The same cleanup is happening elsewhere, for example in the Rx calls changed to `Completable.concat`.

I could drop the type parameter and let Koin infer it. But then the binding would be keyed on the concrete `GsonConverterFactory` or `RxJava2CallAdapterFactory` type, and a request for the abstract factory type would still miss it. So I'll state the Retrofit supertypes explicitly. I still need to check every place that resolves these factories and confirm it asks for the same types. A Koin module-check test should pin this down: resolving `Converter.Factory` gives a Gson factory, and resolving `CallAdapter.Factory` gives the RxJava2 one.